The main shell does not start afresh when someone signs in again. The same user signing out and back in keeps the previous session's shell state. The error screen is also wired to the wrong source: it follows the server's refusal of this app version instead of the session's own errors. The shell should reset on every sign-in, and session errors should reach the error screen with their proper type.

Today `ApprovalContent` reads `sessionState` as an `ErrorCallback`, and the `ScreenError` branch treats `errorScreen.error` as one too. The root content feeds that slot from `viewModel.configState`, which is the upgrade state. For the `ScreenMain` branch, the reload token that keys the shell is taken from `viewModel.errorState`, cast to `Number` and turned into a long. So the error flow is being used as a session counter. That probably only works by accident, if at all, and it says nothing about how many times the user has signed in. Keying on `userId` alone, which the code also has to hand, would not help either: the same user signing in twice gives the same key, and the old shell survives.

I want a plain counter on the view model that starts at 0L. Job 0 bumps it on every `SessionStateSignedIn`, and the shell collects it as its reload token next to the user id. Because each sign-in changes the value, the state flow always emits. The error slot then becomes `ErrorInfo`, fed from `errorState`. The `ScreenError` class's field type has to change with it, and that still needs a look. A test should pin down that a flow collected during the first composition pass still recomposes its reader when it later emits. The shell depends on exactly that when the counter moves after sign-in.